Tapping a category that has children opens a new subcategory screen, but that screen only receives the category's id and name. It cannot show the child categories the app already holds, so a nested category opens without its children. The children need to arrive with it.

When a row is tapped, the click handler looks up the CategoryVo in childCategories by the row id; index 0 is the "All" entry that initChildCategories adds. If HasChildren is set, it starts another SubCategoriesActivity with INTENT_PARAM_CATEGORY_ID and INTENT_PARAM_CATEGORY_NAME. Leaves go to product search. The parser keeps each category's children as JSON text in subCategories, but that text is dropped at this step, so the child screen has no list to build from. The simplest fix is to put cate.subCategories into the intent as a third extra, INTENT_PARAM_CATEGORY_DATA, next to the id and name. It is already a string, so no Parcelable is needed.

Other parts need work too. The constant must be declared. Probably the receiving side must read the extra and feed it to DataParser.getSubCategories, and that needs a check for a null or empty string, since getSubCategories calls size() on the result of JSON.parseArray. A test should tap a nested category and check that the child screen lists that category's children, with "All" still first.